The adapter code relies on image-loader and click-listener method names that don't say what they do. For example, "rounded" hides that a load-failure image is involved. Callers should use names that state the behaviour, so that reading an adapter shows what happens on error and on click.

Right now SafeSendRecordAdapter loads the video snapshot through ImageLoader.loadRounded with a corner radius of DisplayUtils.dp2px(5, mContext). It wires the row's click through DialogClickListener's onSingleClick override, which forwards to mListener.onItemClick. The same pattern repeats in the other adapters: InspectItemAdapter, AddressBookAdapter, ContactLayoutAdapter, JoinCompanyAdapter, BannerAdapter2 and FriendListAdapter. Some of them use loadRoundedWithDefault for a placeholder drawable. I'm renaming across the board rather than adding aliases, so the old names don't linger alongside the new ones.

In this file the image call becomes loadWithError, keeping the same URL and radius arguments. The anonymous listener overrides onViewClick instead of onSingleClick. The callback must match the abstract method in DialogClickListener exactly. If any subclass is missed, it either fails to compile or silently stops receiving clicks, so I still need to check every subclass in the project. The stale-position caveat in the click comment still applies. A quick check should confirm that tapping a row still reaches onItemClick and that a failed snapshot load still shows the error image.